Several state fields and methods in the puzzle canvas have names that say the wrong thing. The key-hold counter is called idle even though it counts frames a key stays down. The gallery's picture-preview flag and image are named as if they were the intro. The real intro fade is called a pending transition. Its sequence index is called a menu mode. Readers and test authors keep misreading what each piece of state does. The tests reach into these fields by name. Give them names that match their roles, with no change in behaviour.

The canvas holds two unrelated animated flows whose names are crossed. `startIntro(mode)` sets `transitionPending`, allocates the fade buffers and stores `mode` in `menuMode`. `paintScene` then walks `introSequences[menuMode]` until the sequence ends or `fadeDone` is set, and clears `transitionPending` at that point. That is the intro. The separate gallery preview is entered through `enterMenu`, which sets `introPlaying`. `loadThumbnail` decodes the picture into `introImage`. `paintIntro` slides between previews along `slidePath`. `paintMenuTransition` clears `introPlaying` once `slideOffset` drops below zero. So the word "intro" labels the preview, and the actual intro is called a "transition". In handleMenuKey, `transitionPending` is checked first and `introPlaying` after, and that order is hard to follow with these names.

`menuIdle` is worse, because its name is the opposite of its meaning. It is kept at least 1 while a repeating action (2 or 5) is held, or raised to at least 1 on any key press while the preview is open. `updateScroll` and the list-velocity code increment it to ramp up `panSpeed` and `menuVelocity`. It is zeroed on release through `resetMenuScroll`, when a scroll limit is hit, and in `resetMenu`. It counts frames a key has been held. `resetMenuScroll` does nothing but zero that counter, and it runs from the key-release path when `!boardActive`, so its name also overstates what it does.

I plan a pure rename, with no logic touched. The new names are: `introActive` for the fade-running flag, `introMode` for the sequence index, `previewOpen` and `previewImage` for the gallery preview, `keyHoldFrames` for the counter, `endKeyHold` for the release handler, and `paintPreviewSlide` for the slide painter. I considered keeping the names and adding comments. But the tests already refer to these fields by string, and comments would not help anyone reading the test conditions. Merging or restructuring the two flags is also out of scope. They are truly independent states, and once the names are honest the existing control flow is fine.

Several other places must follow. `menuMode` is public, and InfoTest reads it directly, so that test stops compiling until it is updated. Other code that may read it, and any outside callers of the public `resetMenuScroll`, still need a check across the project. The more dangerous ones are the reflective lookups in Gallery, GalleryTest and InfoTest. They use `Game.is(canvas, "introPlaying")` and `"transitionPending"`, and a stale string would only fail at runtime, so I will update every such string in the same pass. The call to `paintIntro` in the screen-state switch (case 3) and the `resetMenuScroll` call in the release handling must be renamed as well.

The edge cases are about keeping behaviour identical rather than new logic. In handleMenuKey, the intro check has to stay ahead of the preview check. The `Math.max(keyHoldFrames, 1)` floor while the preview is open must remain, so panning keeps accelerating. `resetMenu` must still clear both flags and the counter. `paintPanel` must still call `updateScroll` when the counter is positive or a press is pending. `paintPreviewSlide` must still reopen the preview at the end of its path and then play track 4.

For testing, the existing suites should pass unchanged apart from the names. After choosing Info, `introMode` should be 1 and `introActive` should be true. In the gallery, with nothing unlocked, pressing 5 must leave `previewOpen` false. The list-waiting condition should require both flags to be false. Opening a picture should show `previewOpen` with `slideState` 1 and the expected `menuSelection`.